The login screens' shared test setup rebuilds the app's wiring by hand: it sets the analytics context, the session's login action and its cache directory. That duplicates what the application already does at startup, and it can drift from it. The tests should rely on the app's own startup wiring and only start each test from a signed-out session. Session state should also not leak into later tests.

Today ScreenTest.setUp starts the LocalServer and takes the application. It sets AnalyticsManager.context, clears the LoginSession, and then assigns a new LoginActionImpl and a cache directory under the external files dir, creating that directory. LoginSessionTest does the same thing with loginAction after signing in. The class comment says this is done "as APP does". That is the problem: the tests copy the wiring instead of exercising it. If the application's startup changes, the tests keep passing against a setup that no longer exists. The application probably already wires all of this when Robolectric creates it, though I still need to check that it sets the context, login action and cache dir. Once it does, I drop the manual assignments and the now-unused imports, and I update the comment.

What is left is to make each test start clean. setUp keeps clear2, and a new @After tearDown calls clear2 again. That way a signed-in session from one test cannot reach the next one. LoginSessionTest gets the same teardown. MainActivityTest clears the session in its setUp because it shares the singleton. The tests should pin down that screens work with only the app's wiring, and that every test starts signed out.